Two output problems need fixing. First, the ATF export writes its second header line with the two counts run together, for example "13" instead of "1", a tab, and "3". Readers that expect the optional-record count and the column count as separate tab-separated fields cannot parse the file. Second, the print date in the printed header uses a 12-hour clock with no AM/PM marker, so 15:04:05 prints as 03:04:05 and afternoon prints look like morning ones. The export and print tests should lock down both corrections and confirm that the printed page still carries the plot's content.

Today the export test pins the broken ATF header. For the plain run it expects "ATF\t1.0\n13\n", and for the run with a hidden channel it expects "ATF\t1.0\n12\n". The ATF layout wants the count of optional header records and the count of data columns on one line, separated by a tab. Here that is one record, the "Comment=" line, and then three columns, or two when a channel is hidden. The writer in the export code probably appends both numbers with nothing between them, so I add the tab there. Both expectations then become "1\t3" and "1\t2". The rest of the file, the comment line and the tab-separated data copied from the txt export, stays as it is.

The date comes from PrintOptions. It formats with "dd MMM yyyy, hh:mm:ss", and the comment there already admits that hh is the 12-hour clock. I could add an "a" marker, but that prints locale-dependent AM/PM text. Switching to "HH" is simpler and gives a plain 24-hour time, so that is the fix.

Testing the clock fix is the awkward part, because the bug only shows from 13:00 through 00:59. I don't want to wait for real time. Instead I set the default TimeZone to a custom "GMT±n" zone, choosing n so that the local hour right now is 15: that is 15 minus the current UTC hour. The resulting offset lies between −8 and +15, which custom GMT IDs accept. The date is probably computed while PrintPrevAction builds the preview, so I switch the zone just before that call and restore the saved default straight after. This keeps the change from leaking into other tests. The assertion accepts an hour of 15 or 16, because the UTC hour can roll over between picking the zone and formatting. Either hour would print as 03 or 04 under the old pattern, so the check still catches the bug. The assertion message shows the actual date string if it fails.

Last, after the print button runs and the PostScript output contains "%%Page: 1 1", I look up the page preview's print frame again. I check that its content pane still holds the "Clamp family" JLabel. That pins that the printed page carries the real sheet content, and not an empty frame.